Confirming a contact delete in the edit screen currently makes the network call directly inside the dialog's click handler, so the UI thread blocks while the server request runs. On a slow connection the app freezes, and newer Android versions refuse network work on the main thread altogether. The delete request should run in the background. The existing behaviour should stay the same: on an exact "success" reply the contact is removed locally and the user returns to the main list, and otherwise the editor stays open showing "删除失败".

Right now `DeleteConfirmListener.onClick` calls `ApiClient.submitAction` synchronously with the "delete" action and the fields held on the listener (pub, fid, code, platform, number, name), plus the edit activity's imei, username and sessionKey. It then checks the result inline. If the result equals "success", it touches `MessageStore.getInstance` for its side effect, calls `MessageStore.deleteContact(id)`, starts `MainList`, finishes the edit activity and applies the slide transition. Otherwise it shows "删除失败". All of this runs on the UI thread because dialog click callbacks are delivered there, so the blocking HTTP request is the problem.

I plan to move only the `submitAction` call onto a plain background `Thread`. Then I hand the result back through `deleteListener.edit.runOnUiThread` and run the existing success and failure branches there unchanged. Starting an activity, finishing, `overridePendingTransition` and showing a message all have to happen on the UI thread. Keeping the local `deleteContact` there too preserves the current ordering: the local entry is only removed after a confirmed server reply. The code has no AsyncTask or executor of its own to reuse, and a bare thread with `runOnUiThread` is the smallest change that keeps the logic readable. Inside the anonymous classes the fields are read directly rather than through `this.`, which would now point at the thread or runnable.

There is one edge case. If the user leaves the edit screen before the reply arrives, the callback still runs against a finished activity. I should check whether `DeviceUtils.showMessage` copes with that, and other call sites that call `ApiClient.submitAction` from click handlers probably need the same treatment. A test should check that `onClick` returns without waiting on the request, that a "success" reply deletes the contact and navigates to `MainList`, and that any other reply, including null, shows the failure message and leaves the store untouched.